The sealed-style hierarchy of one-off avatar-tab actions is misnamed. It is called ImageCropRequest even though most of its members are snackbar and toast outcomes. One member is called MediaSecondError, which says nothing about when it fires. Rename these so the code says what they mean.

Today the abstract class ImageCropRequest is the base for every one-off screen action: MediaNotice, MediaError, MediaFailure, MediaSuccess, the crop launcher LaunchImageCropper, and MediaSecondError. Its own doc comment already says it covers both opening the crop step and showing a snackbar, so the name only fits one member. MediaSecondError is sent when selecting an avatar fails in AvatarViewModel and when DeleteAvatar's request fails. Its name hides that it is an update failure. I'll rename the base to MediaResult and the object to MediaUpdateError. Behaviour stays the same.

Everything that refers to these names has to follow. That means the Channel type and exposed flow in AvatarViewModel, where I'll also rename cropHandler to mediaResults. It also means LaunchImageCropper's superclass, ImageCropHandler's imports, cast and dispatch branch, and DeleteAvatar's send. The matching toast action becomes ShowUpdateErrorToast. I still need to check any other references. A test should pin down that a failed selection or deletion still emits MediaUpdateError and that the handler maps it to the update-error toast.